In the home feed, a question row that gets reused while scrolling, for example during a fast scroll, can still act on the question it showed before. Replies for the old question can arrive late and overwrite the new question's follower count or follow toggle. Tapping follow could also touch the wrong question. Separately, the "how long ago" label ignores the year, so a question posted exactly a year ago reads as brand new. I want rows to reflect and act on only the question they currently show, and ages to count whole years as months, e.g. "12 ay önce". Both behaviours should be covered by tests.

Today QuestionRow attaches a ValueEventListener on question_followers for its question in bind and never detaches it. Groupie reuses the same view holder for another item, so the old listener keeps firing into the shared follower_count view, and any state the old question loads can land on the new one. The age text compares only month, day, hour and minute fields of the question with the current calendar. A question from the same minute one year earlier therefore differs in nothing, and falls through to the "moment" string.

The fix I'm going with in the row itself is to keep the DatabaseReference and listener as fields and remove the listener in unbind. For the age, I compute a monthGap that adds (currentYear − postedYear) × 12, with postedYear read from the question's timestamp. MyQuestionRow gets the same treatment, and the status colour is reset in the non-solved branch so a reused row does not stay green. Removing listeners in unbind is simpler than checking, inside every callback, whether the row still shows the same question. It also stops leaking listeners.

That has a knock-on effect in this test class. The existing follow test takes the q1 row through the rows(recycler) helper and then watches its count change. Once unbinding detaches listeners, a row that has scrolled off screen is recycled and will not hear q1 any more. So the test has to bring q1 into view first. I'll find the HomeFragment in R.id.frameLayout_container, look up q1's index in its adapterList by question_id, scrollToPosition there, idle, and then pick the visible child whose name text equals run + "q1".

For the new test I want precise control over recycling rather than hoping a real scroll reuses a holder. seedQuestion will return the Question it writes. I then build a separate GroupAdapter of QuestionRow for q1, q2 and a year-old q3, create one holder against the home recycler, bind position 0, recycle it, and bind position 1 before idling. Idling only afterwards is what models q1's reads still being in flight. q2 is seeded as followed in both following_questions and question_followers, so after idle the toggle must be checked. following_questions for q1 must still be absent, and rewriting q1's followers to two entries must leave the count at "1", which is q2's.

For the age edge case, q3's timestamp is a Calendar one year back. Its month, day, hour and minute are copied from that same calendar, so every field the old comparison used matches now. Only the year term can make it non-zero, and binding it on the reused holder must read "12 ay önce". A minute boundary between seeding and binding could in principle shift things. But the month gap stays 12 and that branch is checked first, so the assertion should hold.

The companion social test gets the same year-old setup for the my-questions row and the same reuse check for MyAnswerRow with photo versus text. Whatever the other rows in the app look like, they probably deserve the same audit for unbind cleanup. That is outside this file.